Every activity that handles a server response decides success by comparing the JSON status against a hard-coded "1" literal. The success code should be defined once and shared, so the meaning is clear and a change to the code touches one place.

In MyFriendActivity's request callback, the response is parsed with JsonResult.getJsonResult. The friend list is parsed and handed to handleResponseSuccessData only when jr is non-null and "1".equals(jr.getStatus()). The same bare "1" check appears in many other activities, including MessageDetailActivity, RegisterOkActivity, YjfkActivity and SqtkActivity. A magic string spread this widely makes the meaning of the check unclear. It also risks drift if the success code ever differs.

I'll reference Config.SUCCESS from com.garrimex.comm in each handler. It should probably hold "1" so behaviour doesn't change. I'm not adding a helper method on JsonResult, because a constant is the smallest swap. Keeping the constant on the left of equals preserves null-safety for a missing status. The null check on jr and the existing else branch stay as they are. I still need a look at Config to confirm the value. A test should confirm that a status of "1" still reaches handleResponseSuccessData and any other status does not.